The game phase ID "60908", meaning a game has started, is hard-coded as a bare string in several places: the row adapter, the create-game screen and the edit-game screen. Its meaning is unclear, and a change to it could miss a spot. It should be defined once under a descriptive name so every check stays consistent.

In the row adapter, the goal row checks `game.getPhaseId().equalsIgnoreCase("60908")` to decide whether to show `tv_goalLabel` again after it was hidden. The same literal is used in the create and edit fragments: in overlap warnings ("This happy hour overlaps with started happy hour"), in disabling the date and time fields, and in allowing the goal only to stay the same or rise. The literal never says that it means "started", and nothing ties the copies together. I'll add a named constant to `AppConstants` and use it at all of these call sites, including comments that mention "phase 60908".

Putting it in the existing `AppConstants` class is simpler than an enum or a helper on `Games`. The call sites keep their `equalsIgnoreCase` comparison, so behaviour doesn't change. The constant's value must be exactly "60908". A test should check that a game in that phase still shows the goal label and still triggers the started-game overlap message. A wider search for any other "60908" literal is still worth doing.